The group messaging screen in the main activity still uses the old group list fragment. That fragment sits in a bare `groupmessage` package, apart from the rest of the group messaging code under `app.groupmessage`. Both ways into group messages should show the newer group messaging screen, which lives with the related messaging classes. This keeps the feature's code in one place, and users get the current UI.

Right now MainActivity holds `messageGroupFragment` typed as `MessageGroupListFragment`, imported from the top-level `groupmessage` package. Every other group messaging class it uses comes from `app.groupmessage`, for example `GroupMessageApi` and `MessagingFragment`. The old list fragment is created in two places. One is the branch near the `checkMenuItem(1)` call, which builds a Bundle with `AppAccountID` and `AppStudentID`. The other is the later path that runs when `messageGroupFragment` is null and copies `accountId` and `studentId` into local variables first. I want both to build the newer `app.groupmessage` fragment instead. I don't want a wrapper or subclass keeping the old class name. The field's declared type has to change with the construction sites, or the assignments won't compile.

The newer fragment probably reads the same bundle keys, `AppAccountID` and `AppStudentID`. I'll check its `onCreate`/`getArguments` handling so the account and student IDs still reach it. The null check on `messageGroupFragment` should keep working as a reuse guard. I also need to check whether any other code casts to or calls methods on `MessageGroupListFragment` through this field, since those calls would break. A test should open group messages from both entry points and confirm the new fragment appears with the right account and student IDs.